Requests that an app screen starts under Robolectric can still be in flight when a test ends. Their answers then run during the next test, on that test's phone, and make results depend on test order. Each test should begin clean, with nothing left over from the test before it.

Every Robolectric test class here, BaseRulesTest among them, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. The shared Device runs requests asynchronously. A request a screen sends near the end of one test can therefore answer after the next test has begun and change that test's state. I could add an @After hook to each class, but that repeats the same lines in a dozen places and is easy to forget in a new test. I would rather write one abstract AppTest base that holds the runner annotation and an @After that calls Device.drain(). Each test class then extends it and drops its own @RunWith and the now-unused imports.

Classes with @Config(qualifiers = ...) keep that annotation. Only @RunWith moves to the base. Whether drain really runs the pending answers and not just drops them still needs a look in Device. A useful check is that a test which leaves a request open does not affect the test that runs after it.